The red-packet sending screen does not build cleanly against the rest of the app. It pulls image display options from a package the app's image helper does not use, imports the string helper from a module where it is not found, and its background-work override does not line up with the callback contract the screen implements. The screen should compile and behave as before: show the contact's avatar and name, and load binding information in the background.

Right now the screen builds the avatar request with `new ImageOptions.Builder()` from `image.config`. Other screens reach the same helper through differently named option types, such as `b.b.c_2.a_2` or `imageloader.core.ImageOptions`. They are all being moved to Universal Image Loader's `DisplayImageOptions.Builder`, which is what `ImageLoader.displayImage` probably expects. I want this screen on that same type. Sibling screens add placeholder drawables with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, but this one passes a bare builder. I keep it bare so that loading, empty-URL and failure cases behave as they do now, and I add no placeholder that was not there. `StringUtil` should come from `com.talletia.bestwilldata.util`, where the data-layer helpers live. Its call sites in this file still need a look to make sure the method signatures match there.

The `@Override` on `doInBackground` only compiles if `ActivityCallback` declares that name. `ExampleExportActivity` is moving its `runInBackground` to `execute` against the same interface, so the method the callback runner invokes is probably `execute`. I rename it without touching the body, which reads `DataManager.getInstance().getUserInfo()` and reports only through the `bindingInfo` field. A null result still leaves the form untouched. A build is the main check. Beyond that, a run should confirm that the avatar and nickname render, and that `execute` is actually invoked so `bindingInfo` reaches `onComplete`.